Nothing currently checks that the card list panel of a card stack screen keeps the current card visible. With a long stack, the panel shows only part of its list, and the current card can sit entirely below that part. When the reader moves to such a card, the panel should scroll so the card comes into view; otherwise the highlighted position is invisible and the panel stops being useful for navigation. I want a screen-level test that pins this down for a stack long enough to overflow the panel, so a regression is caught.

The card stack screen is YouCardActivity, which hosts a YouCardFragment. Its full-screen dialog view is a NavigationPanel. The panel is filled through bind with a list of NewsCard items and is moved with setCurrentIndex. Inside it there is a ScrollView (R.id.scrollView) that wraps an item container (R.id.itemContainer). The scrolling behaviour probably already exists in the panel, so this work is test-only and no production code needs to change. Before relying on that, I still need to confirm that setCurrentIndex actually triggers a scroll, and whether that scroll is posted or smooth.

The fixture stack ("cs-bridge") is short, so the panel would never overflow. To get a long list, I reach into the fragment's private adapter field and its cardStack field by reflection, and I repeat that CardStack's cards twenty times. I use reflection rather than a new fixture because it stays within this one test. I then measure and lay out the panel at exactly 1080 by 600 so the geometry does not depend on Robolectric's default window. The target is the child at index 39, which assumes the stack holds at least two cards. Before moving to it, I assert that its top lies below 600, so the test proves the card starts out wholly hidden and does not pass trivially.

After calling setCurrentIndex(39), any posted or animated scroll needs time to settle. I idle the main looper for one second and call computeScroll on the ScrollView so that a smooth scroll reaches its end. The test should then pin down two things: that the scroll offset has moved past zero, and that the target row now has a visible rect through getLocalVisibleRect. A positive scrollY alone would not show that the right card ended up on screen.